The WhatsApp connection screens hold their button actions as Kotlin kotlin.jvm.functions.Function0, but BannerButtons' primary and secondary buttons accept only the click type z2.a_2. Those screens cannot pass their actions straight in, so they should be able to render these buttons with the actions they already hold.

BannerButtons currently offers primaryButton and secondaryButton with an onClick of type z2.a_2. There is also an existing pass-through that forwards secondaryButton with the same arguments. Other files are moving off app.functional.Function0: some import kotlin.jvm.functions.Function0 instead, and ScreenContent now casts its adapter to z2.a_2 when calling textButton. Callers that hold a kotlin Function0 therefore have no matching overload. The WhatsApp connection screens are such callers. I could cast at every call site, but whether that cast works depends on the runtime type of each action. Wrapping once here with a method reference, onClick::invoke adapted to z2.a_2, is cheaper and always works.

The new overloads keep the same parameter order and the same packedValue and defaultFlags. They only forward, so recomposition and flag handling do not change. One catch is that the method reference creates a new wrapper on each call. That may affect remember or stability checks inside the button, and I should look at that. Overload resolution is a second risk: a lambda argument could fit both Function0 and z2.a_2 and become ambiguous. Call sites that pass lambdas need checking. A test should confirm that tapping each button runs the Function0 exactly once, and that enabled, sending and loading still pass through unchanged.